In the lightmap mixin, the darkness-effect scale and gamma option reads carry explicit casts to Double before calling floatValue(). These casts are noise that hides what the option getter returns. Remove them so the reads are simpler while the resulting float values stay the same.

Two locals are read from the options object held in field_4137.field_1690. darknessEffectScale comes through method_42472().method_41753(), and gamma comes through method_42473().method_41753(). Each value is wrapped in a (Double) cast and then narrowed with floatValue(). The comment says the option value is a boxed Double. If the getter's generic type already resolves to Double, the cast adds nothing and only hurts readability. That still needs a check: if method_41753 returns Object or a raw type, dropping the cast would not compile. So I'll confirm the option's declared type parameter before touching anything.

I'm not switching to an unboxing path like doubleValue() followed by a float cast. Calling floatValue() directly gives the same float and keeps the change small. Everything downstream stays as it is: darknessFactor, darknessScale, blockFlicker and the Math.max clamp on effectiveGamma. A null value would throw just as it does today. A test should check that darknessEffectScale and gamma keep their current values for a few option settings.